The interstitial timer starts only once per process. When a second home screen, or Home resuming and reloading settings, sets it up again with a new interstitial, the call is ignored. The first pending runnable fires with the old ad object, or an ad that was never refreshed. The manual-ads timer has the same flaw with its listener. The latest call's ad and listener should be the ones used when the timer fires.

Right now `timerTick` builds a `Handler` and `Runnable` only while `handler` is null. Every later call updates `time` and does nothing else. The runnable captured the first call's `mInterstitialAd` and `context`, so a later screen's interstitial is never shown from this path. `timerTickForAdsManually` guards on `handler == null` as well, so its captured listener goes stale the same way. Since both methods share the static `handler` and `r`, whichever one runs first blocks the other too. I don't want to keep the single-post rule by swapping the captured references through mutable static fields. Replacing the runnable is simpler: if a handler exists, remove the pending `r` from it, then build a new handler and runnable and post it with the new `time`. Only one runnable is ever pending, and the newest caller wins.

One consequence is that each call restarts the delay from scratch, so repeated calls push the show later. `isRunning` is set true again after each post. The no-argument `Handler` still binds to the caller's Looper, so callers need one, as before. In the tests, Home's resume triggers another setup, so they have to let the settings answers land before idling. A test should start a second home with a different interstitial id and assert that the next ad shown is `second-home-id`.